The start-app test prints nothing useful when the launcher screen is missing from the build: it just ends with no screen to capture. It should still report where the app would send the user at launch, signed-in or signed-out, so the startup route can be checked now.

Today the StartApp test signs a user up, then calls StartRoute.run with the app and prints each screen it reaches. It writes a PNG only when run returns a last screen. When the launcher activity is not in the build, run returns null, so the output never shows what startup would decide. The decision itself probably lives in InitialViewModel, which Koin provides. I can take it from GlobalContext and print the class name of its state once it reaches ProcessAuthenticated or ProcessUnauthenticated. That is better than building a stub launcher activity.

The state is LiveData, so I add an empty observeForever first. Without an observer the view model may never begin loading. I wait with StartRoute.settle on those two outcomes. If neither arrives, the line should still print, showing whatever the state holds, possibly null. StartRoute.settle takes a predicate, and that API probably needs a look elsewhere. A test should check that the signed-up user yields ProcessAuthenticated.